When the ads dialog has exactly two ads, the carousel does not work properly, because paging needs the same ad shown on both sides of the current one. It should page smoothly between the two ads in both directions and still show two indicator dots.

Right now the dialog builds one AdvertisementView per entity. It starts the pager at advertisementViewList.size() * 10 and creates one dot per view. The pager keeps a page on each side of the current one. With only two views, both neighbours map to the same view, and one view cannot sit in two places at once. With three or more ads the neighbours are different views, so only the two-ad case breaks. The fix is to build four views when there are exactly two entities, picking each entity with i % entities.size(). This is cheaper than rewriting the adapter to create a fresh view for every position. The starting item becomes 40, which is still a multiple of the real count, so the dialog still opens on the first ad.

The dots must now come from entities.size() rather than from the view list. Otherwise two ads would show four dots. The page change listener probably maps the position to a dot using the view list size. That needs a look so it takes the position modulo entities.size() instead. A single ad keeps its one view, and I am not changing that case. A test should check that two ads give four views, two dots, and a dot that alternates correctly when swiping forward and backward.